Several click listeners and response handlers refer to the appcompat dialog through an unclear name, `o_2`, in `androidx.appcompat.app`, which tells a reader nothing about what it is. The code should refer to it as the standard `androidx.appcompat.app.AlertDialog`, so the dismiss paths read plainly and match the library type everywhere it is used.

In ButtonClickListener the cases 6, 8, 10 and 11 each cast the untyped payload to `o_2` and call `dismiss()` on it. `o_2` is imported from `androidx.appcompat.app`, and nothing about its name says it is the dialog. The same type flows into these listeners from builders elsewhere, for example `builder.f()` in LeaveDashboardCallback, so this class only works if the cast type matches what those callers create. I will retype the four casts as AlertDialog and drop the `o_2` import. I will write the fully qualified `androidx.appcompat.app.AlertDialog` rather than importing it, because the file may already use another `AlertDialog` name (probably the framework `android.app.AlertDialog`), and the qualified form avoids any clash. I still need to check that.

The other places that build or hold these dialogs have to move to AlertDialog at the same time. Otherwise the cast fails at run time. That includes the builder results, PinSubmitListener, DialogDismissClickListener, ActionClickListener and GeofensingActivity's `mockLocationDialog`. The Kotlin files can keep their local name by importing AlertDialog as `o_2`. A test should open the dialog for cases 6, 8, 10 and 11, click the close view, and check that it dismisses without a ClassCastException.